On the assign-homework, assign-test and director-topic screens, several controls do nothing when tapped: the test search button, the class chooser on the homework assign screen, and the end-date fields on the homework and director screens. Teachers cannot pick classes or deadlines, so they cannot assign work to their classes. These controls should work like the equivalent ones on the history screens.

The shared click handler in BaseViewActivity handles btn_search, which loads a list based on mActivityMode. It also handles dp_end_time, which sets mDateMode to 2 and opens the date picker. It has no cases for the newer views, so taps on btn_search_test, tv_spinner_classes_assignhwr, dp_end_time_assignhwr and dp_end_time_direct fall through and nothing happens. The smallest fix is to handle these views in the same handler rather than write separate listeners in each subclass. btn_search_test falls through into btn_search so it reuses the mode-based loading. The class chooser calls showChooseDialog(7). The two assign end-date fields share mDateMode 3, so their chosen date is kept apart from the history end date in mode 2. I still need to check that showDatePicker and the date callback actually handle mode 3.

Other code changes alongside this. AssignTestActivity gets its own cases for the type, test and lesson choosers. The class and lesson joins in BaseListDataActivity now add a comma only when a previous item was already selected, so there are no stray separators when the last class is unticked. The direct-homework methods return early when their params are null. A test should log in, choose two classes and an end date on each assign screen, submit the assignment, and then check that it appears in the history list.